The MainFrameTest class has a static helper, `search`, which drives the "名前で検索" name-search dialog. Only the j16 test calls it. Keeping it as a class-level helper makes that test harder to read on its own and leaves an extra shared method to maintain. The name-search steps should live directly in j16, and the test should behave exactly as it does now.

Today `search(String)` schedules a click on the "名前で検索" menu item via `Gui.later`. It then waits for a dialog whose button carries the look-and-feel OK text from `UIManager.getString("OptionPane.okButtonText")`. On the EDT it fills the dialog's `JTextField` and clicks OK. Within this file, j16_nameSearchMovesMatchesToTheFront is its only caller, and it always passes "x". The indirection hides what the test actually does: it opens the dialog, types "x" and confirms. I'll move those four statements into j16 with the literal "x" and delete the helper and its doc comment.

This is a refactor only, so the behaviour of the test must stay the same. The OK label should still come from UIManager rather than a hard-coded string, so locale handling doesn't change. Before inlining I should search the rest of the project for other uses of `search`. I also need to check that the JDialog, JTextField and UIManager imports are still used. The existing assertions stay as they are and still pin down the outcome: the matching names in their prior order come first, and "y.png" is at index 3.